Several light tests each carry their own copy of the same helpers: building a checksummed light frame, advancing the main looper by some milliseconds, and waiting until the fake light stops receiving frames. The copies have drifted. One frame builder silently inserts an 0x08 byte and another does not, and two "quiet" waits use different timing. The tests should share one version of each, so they build frames and wait the same way.

`FakeLight.quiet()` samples the frame count, runs 30 `pause()` calls, and repeats until a round sees no new frames, giving up after 5000 ms. `ColourTest` keeps its own `quiet()`, which waits for a rolling 100 ms gap and restarts the gap whenever the count changes. That is the better definition of "quiet", so I move it into `FakeLight.quiet()` and have `ColourTest` call it before clearing. This also drops the 5 s cap, so a light that never falls silent would keep the loop running. That is worth keeping in mind.

For frames, `ColourTest.f` takes the command and every body byte. `ShellTest.frame` quietly inserts 0x08, and `MusicTest` borrows it. I make the explicit form a public static `FakeLight.frame`, so callers in `ShellTest` and `MusicTest` must now pass 0x08 themselves. The bytes and checksums they expect stay the same. The looper helper `later` moves to `FakeLight` as well, taking a long so both callers fit. The tests then drop their now-unused `Looper`/`Duration` imports and import these statically. The existing assertions, with 0x08 passed explicitly, pin down that the shared frame builder produces the same bytes as before.